The view-visibility helpers (GONE, VISIBLE, INVISIBLE and the related margin and resize helpers) are imported from coil3.decode throughout the app, even though they have nothing to do with image decoding. Call sites are written in a prefix style, such as GONE(view). We want the helpers to live in the project's own shared utils package and to read naturally at each call site, with no change in behaviour.

In this speed selector, configureUI switches the check marks on imgNormal, imgSemiFast and imgFast using prefix calls like VISIBLE(binding.imgNormal). It only does this for an exact float match of 1, 1.25 or 1.5. The toggle path calls VISIBLE(binding.pnlMain) when opening, and hide() calls INVISIBLE(binding.pnlMain). Across the project these helpers are imported from coil3.decode. That misleads readers and ties UI code to a package named after an image library. The helpers are moving to com.velrevik.dhandroid.shared.utils. Other files are changing their imports to match, and at least some of them, such as NewsStatisticsPopup and BaseImageViewHolder, are also switching to the receiver form view.GONE(). I'm keeping the uppercase names instead of using a new name, so the change stays a mechanical swap and the many affected files stay consistent. This file's imports aren't visible in these hunks, and they still need a look.

Behaviour must stay identical. Any speed other than those three values still leaves the marks as they are. Hiding still uses INVISIBLE, not GONE, so the panel keeps its size. isShowing flips exactly as before. A useful test or manual check is that opening the selector at 1.25 shows only imgSemiFast, at an odd speed like 2 leaves the previous marks alone, and hide leaves pnlMain INVISIBLE. Any file that still imports these helpers from coil3.decode will fail to compile, so the build itself catches missed sites. Helpers such as getDp stay where they are for now.